EditorInfoCompat gates its surrounding-text paths on a bare API level 30, which hides which Android release the check means and breaks with the rest of the codebase, where named version codes are becoming the norm. The checks should read as the named release, with behavior unchanged.

In EditorInfoCompat, both setInitialSurroundingSubText and setSurroundingText compare Build.VERSION.SDK_INT against the literal 30. At or above that level they call Api30Impl.setInitialSurroundingSubText. Below it, setSurroundingText falls back to setSurroundingTextAt with offset 0, and setInitialSurroundingSubText goes on to its own pre-30 handling. The literal works, but a reader has to know that 30 is Android R, and the Api30Impl name and the "From API 30" comment are the only hints. I'll replace the literal with Build.VERSION_CODES.R, which is the constant for 30. The comparison stays >=, so the branch each device takes does not change. This matches the same change elsewhere in the codebase, such as TIRAMISU in G2CornerUtil and VANILLA_ICE_CREAM in ResourcesBridge.

I don't need to touch the Api30Impl name or the comment that says "From API 30", since both still describe the behavior correctly. No new test logic is needed, because behavior is identical. Any existing tests should still show the platform path running on API 30 and above, and the fallback running below 30.